When a reader switches from the printed pages to the text flow, scrolling onto an article is meant to bring up a preview of that article's printed page over the flow. Tapping the preview should close the flow and return the reader to the pages, at that article. Today, when the flow is opened this way from the reader, a tap on the preview probably leads nowhere, so the preview is a dead end. Make the tap work, and add a test that scrolls the flow, sees the preview, taps it, and ends up on the article's page.

When the text view is shown and the router holds no fragments, NewspaperView builds an ArticleActionHandler with the current page number and calls openArticle. That puts the text flow over the pages. Nothing on that path tells the flow who to hand an article back to. The flow's page preview probably routes its tap through the router's shared state key store, expecting a FlowReaderListener there. On this path nothing is registered, so the tap has no receiver.

My fix is to register a small FlowReaderListener on router.sharedState() just before openArticle, bound to the activity. I prefer this to having the flow fragment reach into NewspaperView directly. The shared state key store already looks like the hook meant for this, and it keeps the fragment unaware of the activity. The listener's showArticle ignores a null article. Otherwise it resets the router's fragments and switches the navigation panel back with switchMode(true), since this same method switches it to false earlier. Then it calls openArticleLayout so the pages land on the article. showComment can defer to showArticleDetails, and refresh needs nothing here.

The test has two awkward edge cases. The downloaded issue's single article fits the screen, so the list would never scroll and the preview would never appear. I force the RecyclerView's height down to 10 and request a layout so a scroll has room. smoothScrollBy also only advances when the main looper's clock moves. So the wait loop idles the looper in 100 ms steps until the preview becomes visible. I need imports for View, RecyclerView and java.time.Duration.

The test should pin down that the preview is GONE before any scroll. It should pin down that it turns VISIBLE after scrolling forward. It should pin down that performClick on it empties the router. Finally, the reader's current page should then be number 1, the page the installed article sits on.